If the timer runs out while a finger is dragging on the board, the game ends but the drag stays half-open. A later new game then mishandles swipes, so a valid move fails to score. The lifted finger should clear the drag wherever it lands.

Today BoardView's touch handler returns false right away when the screen is not GAME, a modal is open, the board is inactive, or the board is busy. It returns before the swipe controller sees anything. Suppose the game ends by timeout while a drag is in progress. The ACTION_UP that follows arrives on the game-over screen and is dropped. SwipeController is left holding the started drag, and the next game probably reads its first drag against that old state.

I only want the release to get through. Moves during a non-running state should still be ignored. So inside the early-return branch, when the event is ACTION_UP, I call board.getSwipe().onRelease(x, y) and still return false, so what lies below keeps getting the release. I'm assuming onRelease treats a release with no active drag as a harmless no-op. That still needs a look, because this path now also sees releases on modals and menus.

The test should do this in order: start a drag, let the timeout fire, lift the finger on game over, start a new game, and check that a scoring drag actually scores.